The news group list screen no longer builds against the reworked paging list base. The shared list fragment is now typed by its item and has a new set of hooks, and the view helpers this screen used for single clicks, hiding the keyboard and looking up its event key have moved. The screen should keep working exactly as before. Tapping search hides the keyboard, reads the keyword, shows a loading indicator and reloads. Event code 153 on the bus triggers a reload. The whole list is fetched for the current keyword, and load-more stays off.

Today `NewsGroupListFragment` extends `BaseSmartRefreshListFragment` with no type argument. It overrides `requestPage`, which returns `Any?`, and `getLoadMoreEnabled()`. It registers its binder through `getListAdapter()`. It also relies on the `onSingleClick`, `hideKeyBoard` and `eventKey` extensions from `app.core.view.ext`. The base class now takes `<T : Any>` and implements `PagingView<T>`. It exposes `adapter`, `recyclerView`, `refreshLayout` and friends as properties, and `isLoadMoreEnabled` is an overridable property. `PagingListLoader` now reads those properties instead of calling the old `PagingAction` methods. So the `requestPage` and `getLoadMoreEnabled()` overrides in this fragment, and its `getListAdapter()` call, point at something that has moved.

I'll make the fragment extend `BaseSmartRefreshListFragment<NewsGroupBean>`. The page hook becomes `fetchPage(page, exceptionHandler)` returning `List<NewsGroupBean>`, and it still just returns `viewModel.getNewsGroupList()` and ignores the page number. `isLoadMoreEnabled` gets overridden to `false`. The base derives `isAutoLoadMore` from it, so the loader will neither enable load-more on the refresh layout nor attach the scroll listener. That matches the old intent. Binder registration goes through the `adapter` property.

For the view helpers I'll switch to `setDebounceClick` from `app.ktx.core.view` and to `ViewUtils.hideKeyboard` and `ViewUtils.eventKey(this)`. `ViewUtils` is already what other code in this rework uses, which seems better than keeping a private copy of the old extensions here. The loading indicator call becomes `showPopup()`, which probably comes from the base fragment. I still need to confirm that it really shows the same loading UI that `showLoadingDialog()` did.

One thing to check is that `getNewsGroupList()` actually returns a non-null `List<NewsGroupBean>`. The old return type allowed null, and the new one doesn't. Behaviour that must not change: the keyword is read from `etKey` only when search is tapped, so later edits apply on the next search. Bus events that aren't `EventData`, or that carry any code other than 153, are still ignored. A test should pin down that tapping search updates `viewModel.keyword` and triggers a refresh. It should also show that posting code 153 reloads the list while other codes do nothing, that load-more is disabled on the refresh layout, and that the same list comes back whatever page is requested.